The real-name dialog's picture code is just a random 5-digit number drawn on the device, so the sign-in service never knows it. The dialog should show a picture code that the sign-in service issues, so that the code it later expects actually matches what the user sees.

Right now `newCaptchaCode` builds five random digits from `RANDOM` and returns them. The task draws that string onto a white bitmap with interference lines and stores the answer in the image view's tag. Because the service never issued that code, it has no way to check it. The other screens are being moved onto `AccountService` now: registration, password change and the rename code checks. So this dialog should ask the service too, with a `code` call of kind "picture" addressed to "picture", and draw the `code` field of the reply. The drawing and the tag handling can stay as they are; only the source of the text changes.

One edge case is a failed call. `optString("code")` then gives an empty string, and the picture comes out blank. I need to check that the drawing code and whatever compares against the tag handle an empty code without crashing.

After this change `RANDOM` and the `SecureRandom` import may be used only by the interference lines. I should confirm that before touching them.

A test should pin down that the tag equals the code the service returned, and that a reply with no code leaves an empty tag.